Stereo separation and stereo surround behave differently depending on how the audio file is picked. From the phone's folder browser, surround opens a separate screen and separation does nothing useful. In the media audio list, when separation is locked, the unlock (comment) dialog appears but the separation confirm still opens behind it, so the job can run anyway. Both operations should work the same from both pickers. When locked, only the unlock dialog should appear and nothing should be written. When unlocked, a confirm dialog should appear and the file should be processed.

In the phone file list's pick handler, AUDIO_TAG_SURROUNDING_SOUND launches SurroundingSoundActivity with the path, and AUDIO_TAG_STEREOSEPARATION has no branch at all. In the audio list's click listener, the separation branch has an unbraced if around FavorableCommentDialog(this).show(), so the ConfirmDialog with FfmpegAudioTask(this, position, 1) is built and shown whatever the flag says. The surround branch there already chooses one dialog or the other. That branch is the behaviour I want everywhere.

I could wire the phone picker to SurroundingSoundActivity and add a similar screen for separation. Instead I'll have the phone list do what the audio list does: check FeatureFlags.isEnabled(mTag), show only FavorableCommentDialog when it is enabled, and otherwise open ConfirmDialog with an FfmpegAudioTask. The third argument is 0 for surround and 1 for separation. One confirm path means the gate check and the job run live in one place. The obstacle is that FfmpegAudioTask takes a list position, and the phone browser has no adapter position in the audio list. So the task has to take the file path instead, and the audio list should pass adapter!!.items[position].path. FfmpegAudioTask itself needs adjusting to accept a path and to read nothing positional. That needs a check inside the task. I also need to check whether SurroundingSoundActivity is still used anywhere once this import goes. In the separation branch I'll add braces and an else so the confirm dialog only opens when the gate is off.

A test should start with the separation gate locked. A tap in the audio list should show FavorableCommentDialog. In the phone list, picking the Music folder and then the file should also show it. After idling, no ConfirmDialog should have been shown and the output folder should be empty. Then, with the gate open, the same pick should show a ConfirmDialog. Tapping confirm should increase the separation count and produce two channel files. That covers both pickers and the path-based task.